The runnable classes that post UI work still point to nested callbacks through dollar-sign names like RankingActivity$LoadCallback and through synthetic fields like this$0. They also pass raw numbers to setVisibility and Toast, and add casts they don't need. Clean this up so the code uses normal nested-class references, named outer fields and the framework constants, and is easier to read and maintain.

In this runnable, case 18 casts the owner to RankingActivity$LoadCallback and shows a toast on its this$0 with a literal 0 for the duration. Case 20 sets the Video1Activity list visible with a literal 0, and the danmaku branch casts binding.danmakuView to DanmakuView only to call setVisibility. The dollar-sign import and this$0 are not how ordinary source refers to a nested class and its outer instance. The bare integers hide what is meant. I plan to import RankingActivity, refer to RankingActivity.LoadCallback, and reach the outer activity through its named field, activity. That probably means the callback class has to declare that field, so I need to check that it does. The literals become Toast.LENGTH_SHORT and View.VISIBLE / View.GONE, which have the same values, so behaviour does not change.

The same cleanup goes into the sibling runnables. TaskRunnable gets the same treatment for HomeActivity.StartupCallback and SearchDialog.SearchCallback, which use activity and dialog. DispatchRunnable uses DanmuDialog.SearchCallback.dialog in place of val$b. Once those casts are gone, their unused ProgressBar, LinearLayout and RecyclerView imports can be dropped. I keep the DanmakuView casts where the code calls prepare or k, since those methods are not on View. A compile check across all the callers is the main thing to verify. A simple test should confirm that the ranking error still shows a short toast, and that the list and danmaku view still switch between visible and gone as before.